The transfer and pairing screens no longer fit the types the rest of the pairing code now uses. Pairing code passes its state around as plain mutable values and its pending request callback as the pairing exchange object, but this file still uses the older types. It should agree with them so the screens build and behave consistently.

Three places in this file lag behind the shared types. TransferScreen builds its remembered body from TransferContent. It probably should use PeerListContent, which takes the same device, state, scope and onDone arguments. PairingStatusView casts scanSlot to MutableValue but then stores it in a variable typed ValueHolder, so anything that writes through scanState would lose the mutable view. In startPairing, request.callback is cast to ActionRunner?. PairingCodeSender now builds a PairingExchange for the request it retries, so that cast no longer matches what the callback actually holds.

The fix is to retype each of these places, not to add adapters around the old types. PairingCodeSender already takes MutableValue for its states and builds a PairingExchange, so matching that keeps one vocabulary across the code. The callback stays nullable, and the timer and TimeoutAction handling stays as it is. I still need to check the other callers of ValueHolder and ActionRunner. A test should confirm that startPairing accepts a request whose callback is a PairingExchange or null, and that the connect screen shows the peer list content.